Coming back to the circle screen from any other activity reloads the circle details and the notice list. The notice reply lands under the same code that the detail refresh uses, so the two responses get mixed up. Each response should be handled as what it is.

Right now onActivityResult ignores the request and result codes. It builds a params map with circleId and calls getP().circleDetail(-1, params) and getP().circleNoticeHome(-2, params). The comment next to it says only that code -1 reloads the circle details and rebuilds the header and tabs; it says nothing about what showData does with code -2. If showData sends code -2 down a detail-refresh path, the notice-home reply tagged -2 would be read as a detail payload. That would explain the wrong behaviour after returning from another screen.

I'll move the notice call to code -3, which showData does not handle, and note that in the comment. I'm not adding a notice branch or changing what -2 means, because other callers probably depend on -2 as it is. I still need to check in showData and the presenter that nothing else already uses -3. A test should check that after onActivityResult, only the -1 detail response rebuilds the header and tabs, and that the notice reply does not go through the -2 path.